The stream writer still writes values through the old conversion and encoding calls. Those calls are being replaced by the length-delimited view and the new writeTo method. The writer should use those, so wrapped values and set entries come out in the expected form.

Right now StreamWriter2 handles three cases the same way: a single value in visit, each element in visitAll, and each entry's root in visitEntries. In each it converts with toDefiniteForm and then calls encode(this, true). The encoding side now centres on asLengthDelimited and writeTo(StreamWriter, boolean). WrappedValue, for example, overrides writeTo to pass through to its source. If the writer keeps calling encode, it probably skips those overrides. So I will switch all three paths to asLengthDelimited().writeTo(this, true) and keep the tag flag at true.

I also want the visit comment to say "distinguished form". I should check that asLengthDelimited actually returns that form for every ByteValue subtype, since WrappedValue separates reduce from derive. Other callers of toDefiniteForm or encode still need a look. A test should write a WrappedValue and an Element array. It should confirm the bytes match the source value's writeTo output, with tags and in array order.